The per-effect record that the effect loader stores and returns from getEffect is still called XenoEffectInfo. That name tells a reader nothing about what the type holds. It also looks like XenoEffect, which is a different type. The record should carry a clearer name that says it is the stored entry for a loaded effect asset. Every use across the effects code should follow, with no change in behaviour.

In this selection controller, XenoEffectInfo shows up only as the declared type of locals that take the result of effectRepository.getEffect. That happens once for the asset being selected, once for each other selected asset in the loop that compares layers, and once in the loop that builds state. Each value then goes to SpanUtils.effectProtoOf or gets a null check. Nothing here depends on the type's name beyond those declarations. So the rename is a matter of retyping those three locals. The control flow, the null handling and the rule that entries without an effect, runtime data, request or proto are skipped all stay as they are.

This can't be done one file at a time, because the class is referenced widely. EffectsProvider has buildEffect and several locals that use it. EffectSelectionController2 casts the values of effectsByName to it. The two load callbacks construct it. SpanUtils has getRenderingLayer and resolveNullableArur that take it. I'd rather do a plain rename than add an alias or a subclass, since two names for one record would bring the confusion right back. I'll also check that XenoEffectsLoader's getEffect and the effectsByName map are retyped in the same sweep. No new test should be needed; a clean compile and the existing selection tests passing unchanged is what pins it down.